The restart lambdas call the course-taking screen under the saved.SaveRoute facade, the way they already call ExamDetail, but this file provides no composable for it. That route has nothing to render. It needs a composable that opens the real course-taking screen and keeps its back and navigation callbacks working.

This file gathers the composables that the restart lambdas call under the facade name saved.SaveRoute. ExamDetail is one of them. There is no entry for the course-taking screen, which the comment I plan to add refers to as ScreenWrapper 14. The real screen is app.course.ui.CourseTakeScreen. It takes a CourseTakeViewModel plus onBack and onNavigate callbacks, and it reads its own state from that view model.

I plan to add a thin wrapper whose signature matches what the caller probably passes: a CourseTakingUiState, the view model, onBack, and an onNavigate that takes a String. It will forward everything except the state to CourseTakeScreen. Forwarding is better than rebuilding the UI here, because a second copy would drift away from the real screen. The state parameter goes unused on purpose, since the screen reads it from the view model anyway. I still need to check that the callers pass these arguments in this order. A test should confirm that the wrapper renders CourseTakeScreen and that onBack and onNavigate reach it unchanged.